The test helpers carry cryptic, prefixed names such as PAViews, PALogin and PG, which don't say what they do and make the tests harder to read. Rename them to plain, descriptive names and update every test that uses them, with test behaviour unchanged.

Right now the Robolectric tests call into PAViews for enabling clicks and finding or checking shown views, PALogin for starting the fake server and logging in, and PG for the "shows" check. The "PA" prefix and the two-letter PG tell a reader nothing. In this test for LargetActivty, the only use is PAViews.enableClicks() before clicking tv_left and asserting the activity finishes. So the change here is just the import and that one call: it moves to Views.enableClicks(). The helper classes themselves stay in com.valderel.android.

I'm doing a straight rename rather than merging the helpers or adding wrapper aliases. Aliases would leave two names for the same thing, and a merge would widen the change for no gain. PALogin becomes TestLogin and PG becomes Taps across the other tests. The method names (enableClicks, first, find, shows, server, as) stay as they are, so call sites only swap the class name. The risk is a missed reference somewhere, so the whole test suite has to compile. No new test is needed; the existing ones, like the tv_left finish check, must still pass unchanged.